Our serializers don't decode through the real kotlinx.serialization decoder. They wrap the result of `beginStructure` in a local `CompositeDecoder` type via `CompositeDecoder.of`, and this happens across many model and route classes. Deserialization should use the library's own `CompositeDecoder` directly. The point is to keep these serializers consistent with the library contract and drop a needless indirection.

Right now `deserialize` in `StreamaRoute$FavoritesCategoryList` calls `decoder.beginStructure(descriptor)` and then passes the result to `unnamed.CompositeDecoder.of`. From then on it reads fields through that local wrapper type rather than the decoder kotlinx.serialization hands back. `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper adds nothing and ties these serializers to a homegrown type. The fix is to import the library's `CompositeDecoder` and assign the `beginStructure` result straight to it. Everything else stays the same: the read loop, the `seen` bitmask and the `serverId` field.

The same pattern sits in `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse`, `ChatChoice` and more, so every one needs the same edit. `CompositeEncoder` stays on the unnamed import, and I'm not touching it here. I still need to check that the later calls on `input` exist with matching signatures on the library interface, probably `decodeElementIndex`, the element decode calls and `endStructure`. A round-trip test that serializes and deserializes `FavoritesCategoryList` would pin this down.